The business card loading step on the payment settings business screen can't be launched as a coroutine block the way its sibling loaders now are. It also still calls presenter and view-state members under names that were since reworked. I want it to plug into the same scope-based launch path as the others and to use the current presenter and view API, so the screen's load flow builds and behaves consistently.

Today the class holds a presenter and a key and has only a suspend operator invoke(). It shows progress, runs BusinessCardsRequest through CoroutineUtils.runAsync on the interactor's dispatcher, and hides progress. On success it clears presenter.selectedCardKey. On hasError it shows showDefaultError. Otherwise it turns result.error into a message via apiErrorUtils.getErrorMessage and shows showErrorMessage, or falls back to showDefaultError. Nothing lets a launcher hand it a CoroutineScope. The sibling loaders (BusinessSettingsLoader, DiscountCardsLoader, AuctionOrdersLoader) are becoming suspend (CoroutineScope) -> Unit with a trailing Continuation parameter, so I give this one the same shape. invoke(scope) simply delegates to the existing no-argument invoke(), and the body stays where it is.

The member names follow the presenter's current surface. cardId replaces selectedCardKey. errorReporter.describeError replaces apiErrorUtils.getErrorMessage. showError and showConnectionError replace showErrorMessage and showDefaultError, and the start indicator becomes showLoading. Whether showLoading is the right counterpart to the hideProgress that follows still needs a check against the view interface. Tests should cover four things: success sets cardId to null; hasError shows the connection error; a describable error shows that text; a null description falls back to the connection error. In each case progress must be hidden before the branch.